The in-app activity tracker in com.moengage.inapp.internal is named d_2. Its members are named i, l and p, and InAppController has the same problem with s, t, b0, q, U, k and D. Anyone reading the delivery tests, the display tests or DefaultFlags has to open the object to learn what a call like d_2.p(...) checks. I want the tracker, its accessors and the controller's test-session helpers to have names that say what they do, so call sites read on their own. Behaviour should not change, and the tests should keep passing against the new names.

The tracker is an object implementing Application.ActivityLifecycleCallbacks. It holds the current screen and a per-screen set of nudge positions, capped by MAX_NUDGES_ON_SCREEN. Its accessors are unclear single letters: i() returns currentScreen, l() checks whether a screen has reached the nudge cap, and p() checks whether a position is taken. Only updateCurrentScreen, addNudgeOnScreen and removeNudgeFromScreen are already readable. I'll rename the object to InAppActivityTracker, i to getCurrentScreen, l to hasMaxNudgesOnScreen and p to isPositionOccupied, and leave their bodies and @Synchronized annotations exactly as they are.

Renaming instead of adding readable aliases matters because InAppController shows where aliases lead. It has both s() and isMetaSynced() with identical bodies, so I'll drop s(). While in that class I'll give names to t, b0, q, U, k and D: isTestSessionTerminating, setTestSessionTerminating, isSessionExpired, clearTestSession, deleteTestSession and onTestSessionTerminated. The backing field also takes the name isTestSessionTerminating, so it becomes testSessionTerminating to avoid clashing with the getter. The log message in D() embeds the method name, so it gets updated too. That same method currently calls processPendingEvents on statsUploader; the new code routes the call through StorageProvider.testInAppEventProcessor instead. I need to confirm that provider exists and is the right owner of the pending test events.

Every caller has to move with the rename. That covers the imports and calls in DeliveryTest, TriggeredInAppHandlerTest and InAppDisplayTest (including its isPositionOccupied assertion after the landscape change), DefaultFlags.isUserNotOnApp, and endExpiredTestSession. Anything else still calling s() or the old letters will fail to compile. That is useful, and a project-wide search should catch the rest. The existing tests already pin the behaviour: screen tracking, the nudge cap and position checks, and expiry logic. They need no new assertions, only to compile and pass under the new names.